The party-room API class is out of step with the rest of the API layer. It still imports the request class from its old package and returns the older party-specific create-room result model. Its online-user query is also named differently from the equivalent methods in the live and rank APIs. I want it to build against the current request package and shared room-result model. Its online-user method should match the others, so callers can treat these APIs uniformly.

Right now `PartyRoomApi` imports `ApiRequest` from `com.selvivex.app.common.network`. The other API classes, such as `UserInfoApi`, are being pointed at `com.selvivex.app.common.request`, so this one should follow. `createPartyRoom` builds a typed request for `CreatePartyRoomResult` and returns that type. The room-result model is being unified under a shared create-room type, so the request's target class and the method's return type both switch to it. The user listing is exposed as `getRoomUsers(roomId, start, num)`, while `LiveApi`'s equivalent is being renamed to `getOnlineUsers` and the rank API is already called that way. I rename this one to `getOnlineUsers` too.

Only the Java-facing names change. The route key passed to `buildApiUrlForRoute` stays "getRoomUsers" and "createPartyRoom". The "partyname" parameter, the error handler and the `toSingle` wrapping stay as they are, so the server sees the same requests. This is a pure rename, not a new endpoint or an overload. An overload would keep two names for the same call and defeat the point.

Every caller of `PartyRoomApi.getRoomUsers`, and anything that holds the old result type from `createPartyRoom`, still needs a look and an update. I also need to confirm that the shared result model carries the fields those callers read. The link-mic API is being renamed the other way in the online-user activity, so I keep the two classes separate when updating callers.

A test should pin down that both methods still hit their original routes with the same parameters. It should also check that the create call deserializes into the shared result type.